Deleting imported (supplementary) FAF data sometimes gives wrong or failing validation. Rows that share one summary but have different ids skip the "used by a data adjustment" check. Adjustment rows with a missing id value are misread. Rows whose selected creation time is empty fail instead of being handled. The validator should check every selected row, tolerate these null values, and still warn where it should.

In the delete validator, the loop adds `summaryId` to `summaryIdSet` and skips the adjustment check when the add fails. So once one row of a summary is checked, every later selected row with the same summary is skipped, even when its `currentId` is different. I key the dedup on `currentId` so each distinct row is checked. The lookup into `adjustData` still uses `summaryId`, because adjustments are grouped by summary. When reading adjustment rows, `String.valueOf` on a null last column yields "null". That passes the `length()>1` guard and then breaks in `Long.valueOf`. I map a null object to a null string so the existing null check filters it out. That is simpler than matching on the literal "null".

In the processed-data check, `selectRowCreateTime.before(createTime)` throws when the selected row has no create time. When `createTime` is present and the selected time is null, I treat the data as not processed later and continue. The existing rule stays: a null `createtime` still adds the row to `rowDataHasDealList`. Tests should cover two selected rows sharing a summary with different ids, an adjustment entry with a null id column, and a selected row with a null create time.